In the audio activity's background refresh of playlist cache state, the flag that decides whether cached files still count holds the result of the storage-availability check, but its name talks about mobile downloads. Sibling audio activities carry the same value under other misleading names and comments that speak of Wi-Fi or connectivity. Readers are misled into thinking cached playback depends on the network. The name, and any nearby wording, should say plainly that this is about usable storage, and be consistent across the activities. Behaviour must not change.

The refresh task reads NetworkState.isStorageAvailable() once into cached_mobile_download_ok and NetworkState.canDownload() into cached_download_ok. The first flag is used in four places, in two loops over the playlist. For an item marked cached, it is unflagged when storage is unavailable or the file is missing. For an item in the DOWNLOADED state, it is flagged cached when storage is available and the file exists, and handled by the else branch otherwise. The logic is right: whether a local file can be played depends on storage, not on the network. Only the name is wrong. It suggests a mobile-data download permission, which has nothing to do with checking a file already on disk.

I will rename the local to storageAvailable and leave every condition as it is. I could inline the isStorageAvailable() call at each use site, but that repeats the check for every item in both loops and could give different answers within one pass. One value taken at the start keeps the pass consistent. I am not renaming cached_download_ok in this change. It holds the canDownload() result and is not used in the hunks I am touching, so its name and its use probably need a separate look.

The sibling activities do the same check under allowWIFISync, connected and networkAvailable, and some have comments that say "Wi-Fi sync" or "connected". They should get the same name, and those comments should be reworded to talk about usable storage, so all the activities read alike. Since behaviour is meant to stay the same, a test should pin two things: with storage unavailable, cached items lose their flag even when the file exists; and with storage available and the file present, a DOWNLOADED item becomes cached.